The Compose recomposition lambda classes, such as the button composable, still implement the project's own `functions.Action2` and hold click callbacks typed as `functions.Action`. The Compose runtime and the Kotlin callers expect the standard Kotlin function types. These classes should line up with those types so that callbacks and restart lambdas pass through without adapters or mismatches.

At present `ButtonComposable` implements `functions.Action2` and stores `$onClick` as a `functions.Action`, taken directly from its constructor. `$onValueChange` already uses `kotlin.jvm.functions.Function1`, so the class mixes two families of function types. The restart-lambda role matches Kotlin's two-argument function, presumably invoked with the composer and the changed flags, and the click handler is a no-argument function. I am moving the class to `Function2` and the callback to `Function0` to match the types Compose and Kotlin code actually hand over. I am not wrapping or adapting at the call sites, because that would add glue everywhere.

The same swap has to happen across the sibling lambdas: switch, icon button, OTP screen, and the product price, item and section lambdas. I still need to check that the method the class implements has the signature `Function2` expects, and that nothing else still refers to the `functions` package. A compile across the module is the main check. A test could confirm that invoking the lambda with a composer and flags still re-calls the composable with the captured `$onClick`.